Several puzzle activities use throwaway names like `map`, `map2`, `map3`, `c`, `o1`, `nnn`, `str1`, `str2`, `rl1` and `i` for fields and locals. Readers have to trace each use to learn what it holds. This makes the code harder to maintain. The names should say what the values are. Behaviour must not change.

In ClueCardsActivity, the static array `map` holds the R.id image-view ids for each clue card's face. The Javadoc says it is indexed by card position, in step with `clueButtons` and `clueText`. The click handler uses `map[i]` to check whether the card face is visible, bumps `numClues` if it was not, and then makes it visible. The name `map` suggests a lookup table rather than a list of view ids. I'll rename it to `cardFaceIds` and update the comment and both uses in the handler.

This is a pure rename, so the ids, the order and the visibility logic stay the same. GameActivity also declares a static `map`, plus `map2` and `map3`. Each is its own field, so each gets its own name: `catImageIds`, `endOfRoundBackgrounds` and `wrongImageIds`. I still need to search the project for any other code that reaches these statics by class name. PuzzleActivity's `c` field is inherited by subclasses, so any subclass that reads `c` probably has to move to the new name too. The compiler should catch any reference I miss. No new test is needed beyond checking that a clue card still turns face up and is counted only once.